In the C++ lesson fragments, variable names do not match what they hold. In Pointers, the full runnable example program sits in a variable called `syntax`. Elsewhere, `syntax` names the generic template with placeholders. The names should match their content so the fragments read consistently. That makes it obvious which string the editor shows and which one the copy button puts on the clipboard.

In Pointers, the string passed to `code.setText` is a complete program: the include, `main`, the pointer declaration and the address print. It is named `syntax`. The copy listener hands that same string to `ClipData.newPlainText`, and a comment there refers to it as "syntax". The sibling fragments (If, IfElse, ElseIfLadder, PointerExamples) name the same kind of full example the same way. Meanwhile, in Enums and TypeDef, `syntax` is becoming the name of the TextView that shows the placeholder template. Keeping `syntax` for a whole program would make that name mean two different things across the lesson code.

I'll rename the local to `program` in its declaration, in `code.setText`, in the clipboard call, and in the comment that names it. It's a local captured by an anonymous listener, so it has to stay effectively final, and a plain rename keeps that. Behaviour doesn't change: the displayed and copied text stay identical. A check only needs to confirm that the editor content and the clipboard text still match exactly. The other fragments get the same rename so the names agree everywhere.